The music screen misbehaves in a few ways. Toggling a favorite while a search or the favorites tab is active can mark the wrong song in the cached list. The song and play/pause broadcast receivers are never unregistered when the screen goes away. Reloading the data does not reset the counter used during loading. Tab filtering is case-sensitive, unlike the search box, so results differ depending on where you type. I want favorites applied to the right song, receivers cleaned up, reloads starting fresh, and case-insensitive matching everywhere.

When a favorite toggle succeeds, the handler writes the new flag into `viewModel.listAllMusic[position]`. But `position` comes from the adapter, and the adapter holds a filtered copy whenever a search term or the favorites tab is active. So the index points at the wrong song in the full list. Looking the song up by `item.id` fixes this no matter what filter is applied. If no match is found, the write is skipped instead of crashing. `removeItemIsNotFavorite(position)` still uses the adapter position, which is correct because it acts on the adapter.

`brcCurrentSong` and `brcStatusPlayPause` are registered on the activity, probably in `onViewCreated`, but nothing unregisters them. I'll unregister both in `onDestroy` on the activity. I still need to check whether `onViewCreated` can run again before `onDestroy`, for example when the view is recreated from the back stack. If it can, the pairing is uneven. The `actionReloadData` observer clears `listAllMusic` and calls `getAllMusic()`, but it leaves `count` as it was. `count` is probably a page or progress counter used while loading, so I'll set it back to 1 before reloading.

In `updateData`, both the all tab and the favorites tab use a plain `contains(textSearch)`. I'll lowercase both sides with `Locale.ROOT` so the tabs match the search box. `Locale.ROOT` also avoids surprises in locales with unusual casing rules, such as Turkish. I'll confirm that `java.util.Locale` is imported. Tests should cover these cases:
- Toggling a favorite under an active filter updates the song with the matching id.
- Mixed-case queries match in both tabs.
- A reload resets `count`.